The repository interface used for sharing content is called SessionRepository, yet its only job is posting shared content. The name misleads anyone wiring or reading the share flow. It should carry a name that says it handles sharing, across the domain, the DI setup and the tests.

Right now ShareUseCase takes a SessionRepository, ShareRepositoryImpl implements it, and the Koin module registers it through SessionRepositoryDefinition. Its only method is postShare, which takes a ShareContent, so "Session" describes nothing about it. I am renaming the interface to ShareRepository in the app.api package. That lines it up with ShareRepositoryImpl and ShareUseCase. I am doing a full rename rather than adding a typealias, so the old name does not stay around.

Every reference has to move together or the build breaks. That means the interface itself, the implementation's supertype, ShareUseCase's constructor parameter, the definition object and its return type, the module.single registration, ShareUseCaseDefinition's scope.get, and the KDoc that names the type. The tests build ShareUseCase with SAM lambdas or anonymous objects of the interface. In this test, LiveDetailReactionsTest, it is just the import and the constructor argument. No behaviour changes. The existing tests only need to compile and keep passing, and Koin resolution of ShareRepository should probably be checked by starting the app.